In the filter serialization helpers, several local variables and a parameter have names that say something other than what they hold. When a filter's "gender" or "etc" key is flattened to its first value, the variable is called genderVal even when it holds the "etc" value. The list passed to serializeGroups is called strKeywords, but it is a list of FilterGroup objects. These names mislead readers and make the code harder to review. I want names that describe what each value actually is, with no change in behaviour.

The first spot is the branch where the key is "gender" or "etc". It takes the first string of that key's array and stores it under the same key. The local is named genderVal, but for "etc" it holds an etc value. In the JSON path that follows, the `root.get("etc")` block again stores the first element in genderVal, even though only "etc" is handled there. serializeGroups takes a List<FilterActivity.FilterGroup> named strKeywords. It drops empty groups, then writes each remaining group as a single-key object. Nothing in that method treats its items as string keywords.

The fix is a rename only. The shared gender/etc branch gets a neutral name, firstValue, because it covers both keys. The etc-only block gets etcValue. The parameter becomes groups. I considered splitting the gender/etc branch to give each key its own name, but that would change the structure for no gain. A single neutral name fits the current "only the first value is sent" logic. Renaming a parameter does not change the signature for callers, since Java passes arguments by position, so no call sites need edits. The other files in this pass are also renames with no change in behaviour, and I'm keeping this one the same.

Behaviour has to stay the same. That includes serializeGroups removing empty groups from the caller's list in place, and the `i--` step-back after each removal. A test should pin down the current output: the first value kept for "gender" and "etc", the layout of the serialized group array with empty groups dropped, and "" for an empty list. It should pass unchanged before and after the rename.